The phone-book import test covers uploading nothing (Done with none chosen), uploading everything (select-all), and a contact added later reaching the server through the watch service. It never covers the single-contact path. In that path, tapping one row in the import list opens a preview of that contact, and the preview's button uploads just that one contact. A regression there would go unnoticed. The test should exercise this path first and check that exactly that contact reaches the server. Later steps should then account for it already being there.

Today the test signs Alice in, opens the import screen from the main activity, taps fabC and then tvDone, waits for the screen to finish, and asserts that Alice's phone contacts are empty. It then goes on to select-all and the watch-service check. Nothing taps an individual row, so the preview route is untested. That route is the import-mode profile viewer, `RingoContactProfileViewerActivity`, launched with an `isImportViewMode` extra.

I'll extend the same test rather than add a new one, because the phone book, the signed-in client and the import screen are already set up there. Before the "none" step, I click `row(screen, 1)` and read the next started activity from the shadow. I assert that its `isImportViewMode` boolean extra is true, then build the viewer with Robolectric from that intent and idle. Clicking its `R.id.fab` should upload the contact. Since the upload is asynchronous, I wait with `SignedInApplication.waitFor` until `phoneContacts(alice)` equals exactly "Ben Brown". Checking for equality instead of just non-empty also confirms that row 1 maps to that contact and nothing else gets sent.

The uploaded contact stays on the server, so the "none" step's empty assertion no longer holds. It becomes a size of 1, which still shows that Done with nothing chosen adds nothing. The later select-all and changed-book assertions probably need a look to be sure they tolerate the contact already being present. I'll rename the test to `oneNoneAllAndAChangedBook`, update its doc comment, and import the viewer activity class.